While someone is broadcasting, the broadcast's notification should appear only when another screen covers the live one. It should go away while the live screen is in front. Throughout, the broadcast itself must keep running in the background service.

Today BroadcasterService puts up its foreground notification once, through startForegroundNotification, and tracks that in startedForeground. Nothing lets a screen take the notification away or bring it back. So the notification stays up even while the user is looking at the live screen. I want two public entry points on the service that screens can call as they come and go. To show it again, I clear startedForeground and then call startForegroundNotification. I clear the flag first because that method probably skips its work when the flag is already set. I still need to check that guess.

To hide it, I call stopForeground(true), which removes the notification and leaves the service running, and then clear the flag. I wrap that in a try/catch. Any failure goes to CrashReporter instead of crashing the app, since a notification problem must not end a live stream. I won't stop the service itself. The callers probably belong on the live screen's visibility callbacks, and that is still to wire up. A test should check that removing leaves the service alive with no notification, and that adding afterwards brings the notification back.